The app-ops configuration dialog lists every op as a row, including ops the app never uses, and only the app's own ops should appear. Today the camera row sits at a fixed position among all ops. The test should instead expect the app's own ops only, with the camera op ticked and turned into the right appops command.

The dialog's rows come from CheckRowAdapter, which today counts and indexes over the whole of CheckableItemList.getItems(), hidden entries included. Each row's RowCheckListener is handed the row position, and that position doubles as the list index. To show only the app's own ops, the adapter has to go through visibleIndexes(). For that to work, visibleIndexes() must be public, since the adapter lives in a different package. The adapter maps each row position to a real item index, both in getItem and in the listener. If the listener kept the raw position, ticking a row would flip the wrong item once any entry before it is hidden.

In the test, the old version tapped row 5 on the assumption that every op was listed. Now I pin down that the Notes app shows exactly one row. I check that the row's label matches the camera string resource. I tick its check box and confirm that "appops set com.example.notes CAMERA allow" is issued. That proves the position-to-index mapping reaches the right op.